The home screen's insets listener imports the app bar settings interface under a misleading alias that makes it look like a bottom-nav destination type. Readers then misunderstand the search-fragment check. Refer to the interface by its real name so the intent is clear, with behaviour unchanged.

Right now HomeContainerInsetsListener imports fragment.appbar.AppBarSettings aliased as HomeBottomNavFragmentNavDestination. The only use is the cast of currentFragment to read isEmbedded, which decides isSearchFragment. The alias suggests a navigation-destination abstraction that doesn't exist here. That hides the fact that the check is really "does this fragment expose app bar settings and say it is embedded". Since isEmbedded sits on AppBarSettings, the alias adds nothing but confusion.

The cleanest fix is to import AppBarSettings directly and cast to it by name. Keeping the alias and adding a comment would not fix the misleading name. Runtime behaviour is the same: a safe cast with a false fallback, so fragments that don't implement the interface still count as not search. Other files probably carry the same alias and should get the same cleanup, which I still need to check. A test, if any, should confirm that isSearchFragment is true only for embedded AppBarSettings fragments.